When a boost template comes from a permission and the config file overrides it, only the disabled setting takes effect. Multiplier, duration and cooldown values set in the file are ignored. Admins expect those file values to apply to permission-derived templates too.

In BoostTemplateConfig, when a permission (bp) resolves, I build customDef with BoostTemplateDefinition.fromPermission. I then store customDef.withOverrides in effectiveDefinitions, but I pass null for the multiplier, duration and cooldown arguments. Only the computed disabled flag gets through, and the comment says so. So whatever an admin writes for override.multiplier, override.durationMinutes or override.cooldownMinutes on such a template is silently dropped.

The fix is to pass those three override fields straight into withOverrides instead of the nulls. I also need to rewrite the comment so it no longer claims these values are skipped. I'm assuming withOverrides treats a null argument as "keep the base value", since it already receives nulls here. If so, fields the file leaves out still fall back to the permission values, but I should confirm that in withOverrides. A test should load a permission-derived template with a file override that sets a multiplier and duration but not a cooldown. It should then check that the effective definition uses the file's multiplier and duration, keeps the permission's cooldown, and still honours disabled.